The database export and import in DataHelper can leave file handles open. If copying fails partway, for example on a read or write error, the input and output streams are never closed. That wastes handles and may leave the copied file incomplete or locked. Both operations should release their streams every time, on success and on failure.

The export method opens a FileInputStream on the current database and a FileOutputStream on outFileName inside a plain try block, then copies bytes in 1024-byte chunks. importDB does the same in the other direction, from inFileName into the app database path. The streams are declared inside the try body. Any closing probably happens only after the copy loop, so an exception thrown midway skips it, and the catch block cannot reach the streams to close them anyway. I switch both methods to try-with-resources so the input and output streams close automatically in reverse order. This also covers the case where the output stream fails to open after the input stream has opened. I'm not adding a finally block with null checks because it is more verbose and easy to get wrong. In importDB I move the File construction ahead of the try so the resource declarations stay simple. I still need to check the rest of each try body for explicit close() or flush() calls. Any explicit close() calls become redundant and should be dropped so nothing is closed twice. A test should check that a failed copy, such as a missing input file or an unwritable destination, leaves no stream open, and that a normal round trip still produces an identical database file.